The pager activity casts its view pager to HackyViewPager every time it saves or restores the lock state. This is noisy and only fails at runtime if the type is wrong. The code should use the lock API directly, with the compiler checking the type. A locked pager must still stay locked across re-creation.

Right now `onSaveInstanceState` writes the lock flag under `ISLOCKED_ARG` only when `isViewPagerActive()` is true. `onCreate` reads that flag back, defaulting to false, and calls `setLocked`. Both calls go through an explicit `(HackyViewPager)` cast, which suggests the `viewPager` field is declared with a broader type. A mismatch would only show up as a cast failure at runtime. I'd rather declare the field, and whatever assigns it, as `HackyViewPager` so the lock methods resolve at compile time. Wrapping the cast in a helper would just hide it.

HackyViewPager presumably extends ViewPager, so the other uses of the field (adapter, page-change listener) should still compile. I still need to check those call sites and how the field is initialised. The grid view has the same kind of cleanup: `checkArray` reads no longer need a `(Boolean)` cast. A test should pin down that a locked pager stays locked after rotation and an unlocked one stays unlocked.